Clicks on views that carry no jump-permission tag are being run through the jump-permission check instead of going straight to the normal click handler. Untagged views should behave as plain clicks, and only tagged views should be checked.

The around-advice reads the clicked view's tag under R.id.tag_for_aspect and converts it with String.valueOf. When no tag is set, getTag returns null, and String.valueOf on a null Object yields the literal text "null" rather than null. TextUtils.isEmpty then sees a non-empty string, so the bypass branch (onClick_aroundBody0) is skipped. JumpRightManager.INSTANCE.verifyJumpRight is then called with "null" as the tag. Depending on what it does with that value, the click is probably blocked or misrouted.

I'll check the raw tag for null first and only stringify a real value, so a missing tag becomes null and the existing isEmpty check routes it to the original handler. I prefer this to comparing against the string "null", because that would also catch a real tag whose value happens to be that text. A test should pin down that an untagged view proceeds straight through, while a tagged view still reaches verifyJumpRight.